After an admin restores a configuration snapshot, the list of REST API endpoints that only accept API tokens does not take effect straight away. For up to a minute, requests are still allowed or blocked according to the old list. For example, a user can keep getting 403 on a path that the restored snapshot no longer restricts. Restoring a snapshot should change the REST restrictions at once, and a test should cover this.

In TokenEndpointServiceImpl, findAllRestApiTokenEndpoints keeps the whole endpoint table in oneMinuteCache under a single key, "allTokenEndpoints". The comment on that method already says that add and delete invalidate the cache and the restore path does not. So after a snapshot restore, callers read the pre-restore list until the entry expires. The simplest fix is to call oneMinuteCache.invalidateAll() at the end of the restore method, after the import/delete branches, including the one that logs KSSO-IHE64TJZPC. That way the cache is cleared even when the old endpoints are kept because part of the import failed, which avoids a stale view however the restore ends. I could invalidate only the one key, but invalidateAll matches a cache that holds a single entry and costs nothing. I also need to update the method comment so it lists restore.

The regression test goes in Job17ConfigSnapshotsTest. It turns on the API-token restriction with setRestApiRestrictedToApiTokens(true, false) and takes a snapshot while no endpoints exist. It then adds /ksso/1.0/ping through TokenEndpointService and checks that alice gets 403 on it. Next it restores the snapshot, expecting a 302 redirect, and checks that the same session now gets 200 with no waiting. That pins the immediate effect. The @AfterEach reset also needs to switch the restriction back off so other tests are not affected.